The fragment's menu-setup and content-setup methods hold single-use local variables that only pass a freshly built menu item or adapter straight into a call. This is minor noise in the code. Tidy these spots so the methods read more directly, with no change in behaviour.

In setupLeftMenu, each pass of the loop builds a TextView through createMenuItem and stores it in a local, only to hand it to leftMenu.addView on the next line. setupRightContent does the same thing: it builds a FunctionAdapter from getContext() and functionData[menuPosition], keeps it in a local, then passes it to rightContent.setAdapter. Neither local is read again, so I can inline both calls and drop the temporaries. The order of evaluation and the objects created stay exactly as they are.

I'm deliberately leaving everything else alone. setupRightContent still creates a new adapter and a new click listener every time it runs, and the comment that explains how menuPosition is captured still holds, so it stays. A test should pin down that the left menu gets one item per entry in menuItems, and that after picking a menu the list displays and responds using functionData for that position, just as it does today.